The same "what level of this enchantment is on this item" lookup is written out by hand in more than one mixin. RangedWeaponShotMixin has its own private static helper, and PersistentProjectileEntityMixin repeats the same registry chain inline. Each copy resolves the key through the world's dynamic registry manager and falls back to 0. That duplication makes the lookup easy to get subtly wrong or out of sync as more enchantments are added. I want a single shared way to read an enchantment level from a world, key and stack, with both mixins using it and no change in behaviour.

Right now RangedWeaponShotMixin defines `mcd_items$level(class_3218, class_5321<class_1887>, class_1799)`. It goes through the world's registry manager (`method_30349().method_30530(class_7924.field_41265)`) and looks up the enchantment entry by key with `method_40264`. It maps that entry through `class_1890.method_8225` against the stack, and `orElse(0)` covers the case where the key is not registered. It uses this for SHADOW_BARB, to decide whether a shot keeps shadow form, and for HARPED, to set how many extra arrow pairs to fire. PersistentProjectileEntityMixin carries a near-identical chain inside its own instance helper, keyed off `method_37908()` and the projectile's weapon stack. The logic lives in two places for no reason beyond history.

I'll pull this into a static `level(world, key, stack)` on a shared utility class in the util package, next to ShadowFormHandler. Both call sites then delegate to it. I'm keeping the PersistentProjectileEntityMixin wrapper because its callers pass only a key and the wrapper supplies the weapon. It becomes a one-liner that keeps the null-weapon guard. In RangedWeaponShotMixin I drop the private helper and call the shared one directly, since it already had all three arguments. I considered turning the mixin's helper into the shared one, but mixin classes can't be referenced as ordinary utilities, so a plain class is the right home.

Edge cases to keep: an unregistered key must still give 0, so HARPED fires no extra arrows and SHADOW_BARB counts as absent. The null-weapon case in the projectile mixin must still short-circuit before calling the helper. PersistentProjectileEntityMixin passes `method_37908()`, typed as a generic world, while the shot mixin passes a server world. That probably means the helper's parameter should be the broader world type. Afterwards the imports for class_1887, class_1890, class_5321 and class_7924 go unused in the shot mixin. class_1890 and class_7924 go unused in the projectile mixin, while class_1887 and class_5321 are still needed there for the key type. The projectile mixin also needs the new helper imported.

For testing, I want to confirm that a bow with Harped level N still fires 2N extra arrows. Shadow barb should still keep shadow form while charges remain and break it once they run out. A projectile whose weapon has none of the enchantments should report level 0 everywhere.